The coroutine job classes in the password generator screen, RefreshStatesJob among them, import their coroutine and function types from packages such as base, coroutines, functions, intrinsics, scopes, suspending and util, rather than from the real Kotlin standard library and kotlinx.coroutines. They need to build against the actual Kotlin runtime types so they can be launched as ordinary coroutines. Their behaviour must not change.

Today RefreshStatesJob extends SuspendLambda and implements ComposeLambda2, and it imports Unit, Continuation, CoroutineSingletons, CoroutineScope and ResultChecks from packages that are not the Kotlin runtime. invokeSuspend checks the resumption result with ResultChecks.throwOnFailure and then hands inputState, resultState, mode, query, count, selection and focus to ComposeComponentsKt.generatePasswordInto. I plan to point each import at its real counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.ResultKt for throwOnFailure. ComposeLambda2 becomes Function2<Object, Object, Object>. I'm keeping the runtime.ComposerScope and runtime.MutableState imports as they are. Those probably still need their own look later, but here I only care about the coroutine plumbing.

I'm renaming rather than adding shims for the old package names, because the same swap is needed in EnableFlagJob, RecoveryStatusCheckJob and MatchCountNotifier (where OneArgFunction becomes Function1). The coroutines that already use Function2 just get the explicit type arguments, and their create methods drop the generic Continuation signatures. The order of arguments to generatePasswordInto has to stay the same. A test should check that one run of the job still writes into the given states through generatePasswordInto, and that a failed result is rethrown before any state is written.